When a fragment that uses this base class is destroyed, its handler still delivers queued callbacks and messages, so work can run on a dead fragment. Switching to an already-added child fragment can also crash when no current fragment is set yet. Both problems need fixing so lifecycle teardown and fragment switching are robust.

In onDestroy I set destroyed and call handler.removeCallbacks(null). That overload needs a specific Runnable, and passing null most likely removes nothing, so pending posts and messages keep firing after the fragment is gone. They can touch views or context that no longer exist. removeCallbacksAndMessages(null) is the call that clears every callback and message queued on this handler, which is what teardown needs. Adding per-Runnable removals would be fragile, since any new post could be missed.

In the fragment-switch helper, when the target fragment is already added, the else branch hides mCurrentFragment before showing the target. If mCurrentFragment is still null there (for example, on the first switch to a fragment that was restored or added some other way), ft.hide gets null and the transaction fails. I'll guard the hide with a null check and keep the show and commit as they are. A test should post a delayed runnable and destroy the fragment, then check that it never runs. It should also switch to an existing fragment while mCurrentFragment is null and check that it does not crash.